The MediaSession2 track output still builds its formats through the app's own format builder and MimeTypes helper. Now that the rest of the app's track and format code runs on Media3's Format, this class has to produce and pass along real Media3 formats. That keeps it compiling and keeps format updates reaching the downstream SampleOutput correctly.

Today the String constructor fills a SampleFormatBuilder by assigning containerMimeType and sampleMimeType through MimeTypes.normalize, then wraps the builder in a SampleFormat. When a sample's subsample offset differs from format.subsampleOffsetUs, it calls buildUpon, assigns subsampleOffsetUs, wraps the result the same way, stores it as primary and sends it to the SampleOutput. SampleFormat and SampleFormatBuilder are now typealiases for Media3's Format and Format.Builder. So the field assignments and the wrapping constructor no longer fit. Format.Builder works through setters and build(), and its normalizing helper is androidx.media3.common.MimeTypes.normalizeMimeType.

I keep the alias names in this Kotlin file rather than writing Format directly. The alias file is meant for Kotlin code, and Java callers such as Mpeg2Reader use the real names. I import Media3's MimeTypes so that normalizeMimeType resolves. The container type stays "video/mp2t". The offset check keeps sending the updated format before the sample, as its comment says.

A test should pin down three things. The built format carries the normalized sample MIME type. A changed subsampleOffsetUs reaches the SampleOutput once. An unchanged offset sends nothing new.